The recent-items activity uses raw numbers where the Android framework has named constants. It passes 3 as the grid's choice mode, compares menu item ids against 16908332 for the toolbar's up arrow, checks the SDK level against 19, and passes 0 as the toast duration. Comments explain the first two numbers, and a lint suppression hides the complaint about one of the toasts. This is hard to read and easy to get wrong. The named framework constants should be used instead, with no change in behavior, and the lint suppression and the comments that decode the numbers should go.

Several framework values in this activity are written as bare integers. In onCreate the grid gets setChoiceMode(3), with a comment saying that 3 is CHOICE_MODE_MULTIPLE_MODAL. onOptionsItemSelected compares getItemId() to 16908332, and its comment says that is android.R.id.home. The add-to-private task picks SecureRandom when SDK_INT >= 19. Both onPostExecute methods call Toast.makeText with a duration of 0. The delete task's onPostExecute carries @SuppressLint("WrongConstant"), probably because lint flags the literal 0 where an annotated duration constant is expected. The other toast has no suppression, so its warning is presumably just tolerated.

The fix is to swap each literal for its named constant. That means GridView.CHOICE_MODE_MULTIPLE_MODAL, android.R.id.home, Build.VERSION_CODES.KITKAT and Toast.LENGTH_SHORT. These resolve to the same values the code uses today: 3, the home id, 19 and 0. The comparisons and the runtime behavior stay exactly as they are. Once the toast passes LENGTH_SHORT, the WrongConstant suppression serves no purpose and can be removed. If that was the only SuppressLint in the file, the android.annotation.SuppressLint import goes too. I need to confirm no other annotation in the file still uses it, or the build breaks.

The comments also need to shrink. The onCreate comment should drop the part about 3 but keep its point that the multi-choice listener is null until LoadTask finds items, since that explains setMultiChoiceModeListener(null). The comment about 16908332 can go entirely, because android.R.id.home speaks for itself. The comment about SecureRandom on API 19 and up with a java.util.Random fallback still reads correctly next to KITKAT, so I will keep it. I could have left the literals in place and added more comments, but a compiler-checked constant cannot drift from its comment the way a number can.

One edge case is android.R.id.home in a switch. Library modules cannot use resource ids as switch cases, but this code uses an if comparison, so that does not apply. For testing, nothing new should be observable. The up arrow should still call onBackPressed, a long press after loading should still start multi-select, and both toasts should still show briefly. A lint run should no longer report WrongConstant for either Toast.makeText call.